The shortcut helper builds its launch intents against an activity class with an unreadable name, `lvauph1`. That makes it hard to see what a pinned or dynamic shortcut actually opens. Other classes across the project are getting descriptive names, so this one should point at the launch activity under a clear name. Tapping a shortcut must still open the same screen with the same extras.

ShortcutHelper builds an Intent to `lvauph1` in two places. The first is the pin-shortcut path, taken when `isRequestPinShortcutSupported()` is true. The second is the loop over `shortcutNames`, which builds one intent per entry. Both then attach extras from `StringCodec.decode` plus the shortcut name. The class is imported from `com.alipay.sdk.identify7`, and nothing in its name says it is the app's launch activity. The same kind of renaming is happening elsewhere: `yfnv0` becomes `YuanBaoRewardDialog`, and `ssg4` becomes `StoragePermissionDialog`. So I'm pointing these intents at `LaunchActivity` in `com.alipay.sdk.m.sdkinit`. Only the target class changes. The extras, labels and trace calls stay as they are.

The risky part is the manifest. Existing pinned shortcuts store the component name, so after the class moves to a different package, shortcuts users have already pinned probably resolve to a component that no longer exists. I still need to check whether an activity-alias or the manifest entry keeps the old name reachable. The manifest, and any other references to `lvauph1`, have to be updated in the same step. A test should confirm that both intent paths resolve to `LaunchActivity` and that the name extra is still passed.